The image loader has moved from the shared `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`, and its class is now spelled `WYImageLoader`. `SelectedActivityListItem` still refers to the old location and spelling, so it has to be brought in line. The other list items and module views that load banners need the same fix, so the project builds against the relocated loader.

`SelectedActivityListItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it binds a row, it sizes `imgSelectListPic` and then calls `WyImageLoader.getInstance().display(getContext(), item.getBannerUrl(), imgSelectListPic, WYImageOptions.OPTION_BANNER)`. Since the loader now lives under `com.sollevia.wybx.utils.imageloader` with the name `WYImageLoader`, the old imports and the old class name no longer match. The fix here is only to repoint both imports and rename the call site. The `display` arguments stay identical, so banner loading in this row should behave exactly as before.

I could keep a deprecated `WyImageLoader` shim in the old package so that callers compile unchanged. That would leave two names for one loader, so I'd rather update every caller directly. The same edit goes into the other list items and module views: `AlreadyFinishActivityListItem`, `TradeSectionItem`, `SignMainPhotoTopicItem`, `StudyBannerItemView`, `ItemGroupPromotionView`, `SeriesHeaderModuleView`, `SmallSubjectModuleView` and `InsideBannerModuleView`. In `ItemGroupPromotionView`, the overload that takes a transformation and a listener also has to exist on the new class. Modules such as sign, trade and bigcontent must be able to depend on the `wybx` package, which I still need to check. The main test is that every module compiles. A quick visual check that banners still load in the selected-activity list would also help.